CircleProgressBar converts its default stroke width with an unclear helper, Millimho_2.Pestilentialness, and takes R from com.quanenor.ai.chat. The app's other custom views use the standard utilcode dp-to-pixel conversion and com.bytejourney.and.whisper.R. This widget should do the same, keeping its 2dp default stroke, so the widgets are consistent and readable.

Right now CircleProgressBar sets strokeWidth from Millimho_2.Pestilentialness(2.0f). It uses the same call again as the fallback passed to typedArray.getDimension for CircleProgressbar_strokeWidth. The name says nothing about what it does, but it plainly turns 2dp into pixels. Its styleable lookups use R from com.quanenor.ai.chat. GradientProgressBar, LoopImageView, RoleConstraintLayout, AudioMessageView, DashLineView and ToastHelper are all moving to SizeUtils.dp2px in the same pass, and several of them already take R from com.bytejourney.and.whisper. I want this file to match them, so I am switching both imports here.

SizeUtils.dp2px returns an Int. strokeWidth holds the Float that getDimension returns, and getDimension also needs a Float default. So I need .toFloat() in both places, the same way GradientProgressBar does. I have to keep both spots at 2.0f so the declared default and the attribute fallback stay the same. I still need to check that CircleProgressbar_strokeWidth and the other CircleProgressbar styleables resolve under the new R package. A test should confirm two things: with no attribute set, the stroke equals 2dp in pixels, and an explicit strokeWidth attribute still wins.